The data callbacks use meaningless method names: overloads of `a(...)` for both the raw-string response and the parsed-string handler, plus stray names like `b`, `onSuccess2` and `onSuccess3`. Readers cannot tell which one the base class calls. The callbacks should read clearly and consistently across the app.

In this callback, `a(String, Call, Response)` overrides the `BaseDataCallback` hook for a string response. It delegates to a sibling overload `a(String, Call)`, which parses `ServicePayData` with Gson and stores the weixin and alipay parts on `BaseActivity.servicePayData`. `onCacheSuccess` calls that same overload. Two methods named `a` that differ only by arity make the cache path and the network path hard to tell apart. Only the three-argument one is an override, and the other callbacks also invent ad-hoc names for the parsing step.

I am renaming the base hook to `onStringResponse` and the shared parser to `onStringLoaded`, matching what the sibling callbacks use. The hook in `BaseDataCallback` has to be renamed in the same step, so every subclass's `@Override` keeps binding; the annotation makes the compiler flag any I miss. Behaviour should not change. The network path still parses and then posts the delayed message 0 after 1000 ms, and the cache path only parses. A test should check that both paths still fill `servicePayData` and that only the network path schedules the handler message.